After a user edits their INS (for example their used last name) and returns to the profile's INS screen, the screen still shows the old values. The screen only loads the INS once, when it is first created. The INS screen should reload every time it is shown, so saved edits appear right away, including the used first and last names.

InsScreen is a ViewModel that calls fetcher.fetchInsDetail() from its init block, in viewModelScope. The load therefore runs once per ViewModel. Opening the edit screen and coming back probably keeps the same InsScreen, so the data from before the edit stays on screen. I want the load tied to the composable being shown. I'll call the fetch from a LaunchedEffect(Unit) in showBottomSheet. That should run again whenever the INS screen re-enters composition after the edit screen, and it is cancelled if the screen leaves first. That makes the viewModelScope and launch imports unused. I'll also update the class doc, which today says the INS loads once.

Other work goes with this. The edit form needs the used-name fields and a save action. The screen's rows should show usedFirstName and usedName under the edit screen's labels. A test should edit the used last name, check that the back end receives it and the other INS fields are unchanged, and check that the INS screen then shows the new value. The app keeps GET answers for about a second, so the test has to wait past that cache before the screen reloads.